The package-job test checks the pack rows' values, such as the "7" in offline_tvUse. It does not check that the pack screen actually shows its labels. If the "可用次数" caption went missing or was hidden, the test would still pass. The test should fail when that label is absent from the screen.

Right now MinePackJobTest opens the pack screen. It finds the store row on the second page and asserts the pack name "店内补水护理" and the remaining-use count "7". Those checks read specific view ids through text(). Static labels in the layout are never looked at. The count could therefore show with no caption and nothing would fail. The same gap probably exists in the other job tests, where I'm adding similar label checks, for example "底价" in the bargain flow and the mine tab labels in the login test.

I'll use the shared Screens.texts helper on the packs view and assert that its result contains "可用次数". That needs imports for texts and assertTrue. I'm not pinning the label to one view id, because its layout id could change without the meaning changing. Matching on visible text in the whole packs view is the sturdier check. I'll put the assertion right after the store row is read and before the checkbox and reserve clicks, so it tests the screen as first shown.